The activity that hosts the offline-action web page calls the image picker and the QR scanner through names that say nothing: a builder reached through a class called `f`, with chained calls like `a`, `b`, `c`, `d` and `e`, and scanner extras keyed by `CaptureActivity.j` and `CaptureActivity.k`. Nobody can tell what row count, pick mode or result key is being set without tracing each letter. These call sites should use the picker's and scanner's descriptive names, the same ones other screens use. The picker and scanner must behave exactly as they do today.

Today `openSingleImagePicker` and `openMultiImagePicker` build the picker through `f.a(this)`, then chain single-letter setters and finish with `e(requestCode)`. `launchQrScan` passes `CaptureActivity.j` as the "from" extra, and `onActivityResult` reads the scan result with `CaptureActivity.k`. The behavior works, but the names hide what each argument means. The other picker call sites across the app are being converted at the same time, so this file has to follow or it will no longer match the library names they use.

The mapping has to come from what each call does, not from letter position. `b` sets the pick mode, `c` the row count, `d` the confirm text resource, and `e` launches for a result. `a` is overloaded, so I resolve it by argument type. `a(true)` is `showCamera`. The `a(...)` that takes `PickerStyle.getStyle()` becomes `cropFilePath`, matching how the other screens pass a path there. `a(int)` elsewhere is `maxCount`, but that overload does not occur in this file. I keep the call order and every argument value exactly as they are, so the request codes, `pickMode(2)` and the row counts of 3 and 1 stay the same. On the scanner side, `j` becomes `FROM_WEB` and `k` becomes `RESULT_KEY`. That also means the result key the scanner writes and the key this activity reads stay the same constant.

I still need to check that `PickerStyle.getStyle()` really returns something `cropFilePath` accepts; its name is unclear. To test this, I would open both pickers and confirm that the camera tile, the row layout and the confirm label look unchanged, and that results come back under `IMAGE_PICK_SINGLE` and `IMAGE_PICK_MULTI`. I would also run a QR scan and check that the decoded text still reaches `getQRcodeContent`.